The seven shared lists in Bimp that hold the photo paths picked from the album, one per photo category, are named drr1 to drr7. The name says nothing about what they hold, so anyone reading ImageGridActivity, its adapter or the album list has to trace the code to learn that these are the picked paths for a given requestCode. The fields should get a name that says they hold picked photos. Every reader, every comment and the tests should use that name, and behaviour should stay exactly as it is now.

Bimp holds seven public static lists, drr1 through drr7, one per photo category keyed by requestCode 1 to 7. In ImageGridActivity, the confirm handler loops over the selected paths. For the list matching requestCode, it appends a path only while that list's size is below Integer.parseInt(max_photo_choosed). ImageGridAdapter.stored() reads the same lists' sizes to count what is already kept. TestPicActivity.picked(n) returns the list for a category so it can hand the paths back. The comments in Bimp, ImageGridActivity and TestPicActivity all refer to "drr". The name is unclear, and that is the whole problem. Nothing is wrong in the logic.

I'll rename the fields to picked1 through picked7. That matches TestPicActivity's existing picked(n) helper and the wording of the comments. It is tempting to fold the seven fields into one indexed collection, since all three callers repeat the same seven-way switch or if-chain. But that changes the shape of a public static API, and I want a pure rename with no change in behaviour. So the if/else chain in ImageGridActivity stays as it is. Only the field references and the class comment change. The size comparison against max_photo_choosed keeps its exact form.

The other places to update are the seven declarations in Bimp and its Chinese doc comment, the stored() switch in ImageGridAdapter, the picked(n) switch and class comment in TestPicActivity, and the tests. ImageGridActivityTest and TestPicActivityTest clear and inspect these lists directly. Any other code touching drr fields probably needs a project-wide search too. The existing tests already pin down the behaviour: paths land in the list matching requestCode, the other lists stay empty, and the cap keeps a category at its maximum. They only need the new names and should pass unchanged otherwise.